The onboarding login tests cover jobs 8 and 9, where the login result signs the account in and a logout result disconnects it. Job 7 has no test. That job is the push-permission screen, whose button asks for the notification permission and should then take the user to the main screen. A regression there could leave users stuck on onboarding, and nothing would catch it. I want a test that presses that button with the permission already granted. It should confirm that exactly one navigation to the main screen happens and that the expected analytics events are reported in order.

Right now the test class builds an OnboardingViewModel with a real PermissionManagerImpl, real OnboardingSettings on a preferences data store, a ProfileSyncer, and an OnboardingAnalyticsTracker. The tracker's MapSink throws away every event. So the existing tests can check account state changes, but they can't see analytics, and nothing collects the view model's navigation events. To cover the permission button I need two outputs from the view model: the NavigationEvent it emits, and the analytics events it sends.

For analytics, the simplest change is to make the sink record event names into a synchronized list on the test class. I won't replace the tracker with a fake. Keeping the real OnboardingAnalyticsTracker means the test also checks the event names it produces, which are probably "onboarding_notification_request_granted" and then "onboarding_complete" on this path. That still needs confirming against the tracker and view model. For navigation, I'll launch a collector on the existing test scope that appends to its own synchronized list. The collector has to be subscribed before requestPermissions is called, because events is probably a hot flow and would drop an emission that has no subscriber yet. That's why there is a short sleep after launching it.

I'll grant POST_NOTIFICATIONS through the Robolectric shadow of the context, so the real permission manager reports it as granted and no system dialog is involved. requestPermissions probably does its work on a coroutine that may hop to the main dispatcher. So I'll poll with a deadline: idle the main looper, sleep briefly, and stop as soon as an event arrives or five seconds pass. A hang then fails the test instead of blocking it. After that I cancel the collector, so it doesn't leak into the scope teardown.

The test should assert that the events list equals a list containing only NavigateToMain. That catches both a missing navigation and a duplicate one. The "onboarding_complete" event may be sent after the navigation event is emitted, for example after a settings write. So I'll idle the main looper once more before comparing the analytics list against the exact two names in order. I need the launch import for the collector. No other files should have to change.